When the activity is recreated, for example on a screen rotation, the REPL throws away its scope. Variables and functions defined in earlier lines are lost. The REPL should keep what was defined across a recreation, and Android functions such as snackbar should act on the new activity.

Today ReplFragment passes requireActivity() and an output callback into viewModel.eval on every line. ReplViewModel reuses its global FlxCtx only while global.context is the very same activity. A recreated activity fails that identity check, so a fresh FlxCtx, ctx and FlxVM are built and every earlier definition disappears. The view model itself outlives the rotation, but the scope inside it does not. I could loosen the takeIf check, but FlxCtx would then still hold the old activity and the Android functions would reach a dead window.

Instead I split the work. The view model gets an attach method that the fragment calls once in onSetupViewBindings. The first call creates the scope. A later call swaps in the new activity through a now-mutable FlxCtx.context, and it also replaces the output callback and vm.out, so printing goes to the new console. After that, eval takes only the line and still makes the REPL's ctx global again on each run. A test should recreate the activity, then check that a var increased before recreation keeps increasing, that a defined function still answers, and that a snackbar shows on the new window.